When the geofencing reminder screen opens, the map is added, but it never centres on the chosen place or shows that place's marker. That step waits on the answer to the location-permission request, and that request is never made. The screen should request fine location permission when it opens, so that granting it shows the place on the map.

Right now the activity builds the map view and inserts it at index 0 of mapContainer, so the later children stay on top. Nothing follows that to ask for location access. The code that centres the camera and drops the marker runs when the result for request code 111 arrives, probably in onRequestPermissionsResult. With no request sent, that result never comes, and the map stays on its default view. I'll send the request right after the map view is attached. I'll ask for ACCESS_FINE_LOCATION through PermissionRequester.requestPermissions with code 111, so it matches what the result handler already expects. I'm not adding a second setup path. That would duplicate the centring logic and skip the grant. What happens on denial is whatever the handler already does, and I still need to check that.

The test should reach the screen through the search pick of 西湖. It should assert that the last requested permission used code 111. Then it should deliver PERMISSION_GRANTED and check that the camera target latitude is 30.2590 and that exactly one marker exists.